The main menu's layout and caption code is hard to read and maintain. Every Table cell is configured through one-letter calls (a, e, f, t, d, l), so nobody can tell at a glance what size, padding or row break a button gets. Captions are fetched with a lookup call that no longer matches how the rest of the app now localizes text. The menu should look exactly as it does today, with the same buttons, sizes and spacing. The code should say plainly what each cell does and should fetch captions the same way the other screens and dialogs do.

MainMenuScreen builds a single column of six TextButtons: new avatar, local avatar, personalized message, custom part, web gallery and about. Each gets a caption from AppState.strings.get with a key such as "NEW_AVATAR", and each is added to the table through a chain of one-letter cell calls. Under it, a small linkTable holds the "PROMOTE_CC" label and a "LEARN_MORE" button wired to PromoteListener. The single-letter names are unclear. Reading them against the layout they produce, a(w, h) sets the cell size, e(n) pads all sides, f(n) pads the top, t() ends the row, d() fills horizontally and l() expands horizontally. Those are the scene2d Cell operations size, pad, padTop, row, fillX and expandX.

I will name the calls for what they do rather than wrap them in helpers or leave comments beside them. Helpers would add a layer over an API that already has clear names, and comments drift out of date. The conversion is mechanical. Each button becomes size(170, 36).pad(6).row(). The first button also gets padTop(15) after its pad(6), so its top gap stays at 15 and the other sides stay at 6. The link label becomes fillX().expandX().pad(6), and the link button becomes size(100, 40).pad(6). Order within each chain matters where padTop follows pad, so I keep the original order exactly.

The custom part button calls e(6) twice. I will carry that over as pad(6).pad(6) rather than tidy it here. The second call only repeats the first value, so layout is identical, and keeping it keeps this step a pure rename. The same care applies to row placement. Where a row break is chained before padding, as in the PromoteListener window, the padding lands on whatever the row call returns, so I will keep each call's position rather than reorder it.

The caption lookups move from get to localize on AppState.strings. That matches how EditorScreen2, PromoteListener and RateAndBuyDialog fetch text after their own updates. All string keys stay the same. The same cell-call renaming runs through those other screens and dialogs as well, including colspan in place of b(Integer) and fill().expand() in place of c().k(). The skin still has to be ready before this constructor runs, as the existing comment about LoadingScreen notes. I should also search the rest of the project for remaining get calls on the strings object and for leftover single-letter cell calls.

A test should confirm the layout is unchanged. Each of the six menu buttons should be 170 by 36 with 6 padding, and the first should have a top pad of 15. Each button should sit on its own row. The link button should be 100 by 40, and the link label should fill and expand horizontally. A second check should confirm that every caption still resolves through localize to the same text for each key it used before.